DismissPickerAction and its sibling callback classes are written against opaque single-letter types: they extend j_2, implement l_2, override B, null-check through h_2 and return o_2.a. It is hard to tell what they are. They should read as ordinary Kotlin function objects that other code can call in the usual way.

Right now DismissPickerAction extends i8.j_2, implements h8.l_2 and overrides B. B casts its argument to z3.d_2, null-checks it through h_2.f with the name "it", dismisses the dialog captured at construction and returns w7.o_2.a. From how these are used, these types are probably Kotlin's Lambda, Function1, Intrinsics and Unit, but the names hide that. I am switching it to extend Lambda, implement Function1 and override invoke. The argument check becomes Intrinsics.checkNotNullParameter and the result becomes Unit.INSTANCE. The behaviour stays the same: the cast, the "it" check, and dismissing the captured dialog rather than the argument.

Any caller that still calls B on these objects has to move to invoke, so those call sites still need a look. The same conversion applies to DismissDialogAction, TextViewClickAction and the toolbar consumers, so everything agrees on one interface. A test should pin down two things: invoke dismisses the captured dialog, and it returns Unit.INSTANCE.